When a broadcast suppression level is typed straight into a cell of the Flooding Control table, the range check that the Modify dialog applies has to apply as well. A value such as 150 should be refused with the same error shown on the window, and Apply should be refused until a valid value is typed. Otherwise an out-of-range level could reach the switch. The test suite should pin this down.

The suppression-level test currently covers only the Modify dialog path. It loops over 150 and 40 on FastEthernet0/4, expects 150 to be refused and 40 to be sent and read back, and its cleanup removes level 40 from that port. The cell editor is being changed so that a value typed into a cell goes through the column's validator, with the refusal raised as the table's error. I want this test to exercise that path too, as the STP and QoS tests are doing for priority and rate limit. I use a different row, the fifth, which the test takes as FastEthernet0/5, so the typed edit does not interfere with the Modify loop on FastEthernet0/4.

The test opens Flooding Control and uses RunningApplet.type to put 150 into row 4, column 1. It asserts the edit is not taken and that the label "ERROR: Specify a value in the range [0.00- 100.00]." is present. It checks that Apply is refused with a message mentioning "errors in this window" and that FastEthernet0/5 has no storm-control line. It then types 30, which must be taken, applies, and waits for "storm-control broadcast level 30" in that port's config. The finally block also has to remove level 30 from FastEthernet0/5 so later tests start clean.